The callback classes in this plugin use field names like val$resultCallback, this$0 and $result. These are hard to read and awkward to search for. They should get plain, descriptive names. No behaviour should change, so reviewers and maintainers can follow the callback code.

ResultDelegate wraps a MethodChannel.Result in a field called val$resultCallback. It forwards error and notImplemented unchanged. In success it gives TRUE only when the value is a Map whose "isOnline" entry equals Boolean.TRUE, and FALSE otherwise. The dollar-sign name adds nothing and clashes with ordinary Java style. Sibling callbacks such as AuthRetryCallback, HikCloudInitCallback and ApProvisionCallback use the same pattern, so I'm renaming across all of them together. In ResultDelegate the field becomes resultCallback, and every use in the constructor and the three methods follows.

The field is public final, so some code outside the class might read it directly. I still need to search the project for val$resultCallback and update any such reference. Otherwise the build breaks.

This is a pure rename, and the success logic stays exactly as it is. A test should pin that down. A Map with isOnline true should give TRUE. A Map with isOnline false or missing, or a non-Map value, should give FALSE. Errors and notImplemented should still pass through to the wrapped result.